Several fields on the tag model are named after things they do not hold. The field called the tag ID is really the proximity level, the "ringtone index" is the alert level, "volume level" is the no-buzzer flag, "map location" is the sleep state, "retry count" marks whether the tag is saved in the database, and "proximity" is an RSSI threshold. The storage code carries comments to explain the mismatch, and callers easily misuse the fields. Please give them names that say what they mean, while stored tags keep loading and saving as they do today.

Today TagData exposes accessors such as setTagId, setRingtoneIndex, setVolumeLevel, setMapLocation, setRetryCount and getProximity. How they are used shows their real meaning. DeviceDbAdapter writes tagId into the proximity column, the ringtone index into volume, the volume level into buzzer and the map location into sleep, and a comment warns that loadTags and updateTag must keep that mapping. DeviceListAdapter sets "volume level" to 1 only for names containing "_B", which is really a no-buzzer flag. The retry count is set to 1 once a tag is stored. The names are misleading, not the behaviour.

I am renaming the fields and accessors in TagData to proximityLevel, alertLevel, noBuzzer, sleepState, databaseState, rssiThreshold, rangeState, scannedState and findTagFlag, and updating every caller. I could rename the database columns too so everything lines up, but that would need a schema migration for existing installs and adds risk to a change that should only rename. So the columns stay as proximity, volume, buzzer and sleep, and I update the adapter comment to describe the mapping with the new names. The Parcel constructor reads the same fields in the same order, so writeToParcel has to match and still needs a check. The other callers outside these classes also need a look.

In StorageTest the tag() helper and its assertions move to the new accessors. The helper's parameters become proximityLevel and noBuzzer, matching the positions where tagId and volumeLevel were passed before. The raw query over proximity, volume, buzzer and sleep stays unchanged on purpose. It pins the column mapping, so a rename that quietly swapped columns would fail. The test should still show the RSSI threshold values of -75 and -90 after loading, databaseState of 1, and the updated name, symbol, threshold and no-buzzer values after an update.